The assistant's surface no longer lines up with the screens it hosts. Several of them, including the hub, calendar, event detail and compose, list detail, notifications hub, receipts, trips, tracker and location sharing, now take differently named callbacks and arguments. Some take new ones and some drop old ones. Asking a question is also now done through the model itself. The surface has to be brought back in step so it builds, and each screen's back, open, save and remove actions must still go where they did before. The two navigation helpers only need to be visible inside the module, not outside it.

Today BobbySurface switches on the current BobbyStack entry and calls each screen with named arguments: onTool, onEdit, onCompose, onBack, lists =, onAskFamilies, home =, active =, alerts =, sharing = and so on. Those names were the screens' old parameter names. The screens have probably been renamed to a more uniform vocabulary. The sibling calendar and hub code already uses sheetOpen and onOpenChange for HomeNavigator, onOpen for EventRow, onSelect for SelectHomeScreen and onBack for CalendarSubscribeScreen. So every named call here that still uses an old name will fail to resolve, and each one needs matching to its new name.

Most fixes are one-to-one. Hub's onTool becomes onNavigate. Calendar's onEdit and onCompose become onOpenEvent and onAdd; onOpenEvent is the name the calendar already calls internally. Event detail's back handler becomes onRemoved. Compose's back becomes onCancel. List detail takes api = lists and onClose. The notifications hub's families action becomes onSelectHome. Receipts and trips take household, store and clock in place of home, active and alerts, with onOpen for the row tap. The tracker's share action becomes onShare. In every case I keep the lambda bodies exactly as they are, because the destinations are what must not drift. Event detail still goes to bobbyBack(s) and kicks model.afterWrite(). List detail still returns to Lists and reloads the model. A removed trip still lands on Trips for the same home.

Two screens change in shape, not just in name. TripDetailScreen no longer takes assistantName; it now wants households, clock and a listId, and I pass null for listId since this surface opens a trip on its own and not from a list. LocationSharingScreen likewise drops assistantName and gains subject, which I set to null because the tracker flow has no assistant subject to attach. I still need to check whether null means "no preselection" in both screens and not something stricter.

The question step currently calls a free function askQuestion(model, home). That behaviour now probably lives on the model as model.askQuestion(home), so I call it that way. It still runs inside scope.launch, so it is still cancelled if the surface leaves composition. stack = s.backTo is still set first. I could have kept a thin free-function wrapper to avoid touching this call. But that would leave two ways to do the same thing, and the model is the natural owner.

bobbyBack and BobbyStack.shareLocation() are public top-level functions only used for navigation inside this module. Making them internal narrows the surface without affecting callers in the same module, and tests in the same module can still reach them. asHousehold stays public; it is a general conversion that other code likely relies on, and I don't want to widen this change.

A test should pin down bobbyBack: InNotifications goes back to NotificationsHub, ListDetail goes back to Lists, and Compose returns to its backTo, whether that is Calendar or an Event. shareLocation should return ShareLocation for the same home on a Tracker entry and null for anything else. A UI-level check that removing an event and closing a list both land on the expected stack entry would cover the renamed callbacks, since a mis-wired name there would compile but route wrongly only if two parameters shared a type.